Several screens still import the loading dialog helpers, NavigationEvent/ObserveUiEvents, the primary button and the info popup from old package paths and old names that no longer resolve. This breaks compilation. Point these screens at the current locations so the module builds again.

Right now this screen imports showLoadingDialog and dismissLoadingDialog from a bare loading package. It takes NavigationEvent and ObserveUiEvents from a bare startup package, and it uses buttonPrimary and PopupInfo2 from the core compose component packages. Sibling screens pull the same helpers from other scattered packages: loadingdialog, dorvenix, navigation and uievent. The shared code now lives under app.dorvenix.component and app.startup, and the core component package calls its types ButtonPrimary and PopupInfo. So I have to fix the imports in every one of these screens, not only this one.

I could rename every call site to ButtonPrimary and PopupInfo, but that touches the body of each screen. Importing them with aliases back to buttonPrimary and PopupInfo2 keeps the composable bodies unchanged, so only the import blocks change. The other imports in this file, such as productcard.ProductTypeCard and the theme imports, probably still resolve and can stay as they are. The real check is that the module compiles. I should also look over the remaining screens for any leftover old package paths.